The mobile document detail screen cannot tell whether a value it receives actually holds anything. An empty string or a model whose fields are all unset looks the same as real data. The screen needs that check, matching what the wallet increase screen uses.

Today this fragment has no check for whether a value is filled. I want the same rule the wallet increase fragment gets. A non-empty String, or any boxed Boolean, Integer or Long, counts as filled, even false or zero. Null and the empty string do not. Any other object counts as filled when at least one of its own declared fields, found by reflection, is non-null. I keep it as a private static helper in this fragment, next to the copy in the other screen, instead of moving it into ViewUtils. That keeps the change local, though the two copies must stay identical.

There are a few edge cases. getDeclaredFields sees only the class's own fields, not inherited ones. It also includes static fields, so a Parcelable's CREATOR would always be set and make every model look filled. That is why any field whose name contains "CREATOR" is skipped. If setAccessible or get throws, that field is skipped silently. The call sites that use this helper probably still need wiring.

A test should pin down:
- "" gives false and "a" gives true
- null gives false
- Boolean.FALSE and Integer 0 give true
- a Parcelable model whose fields are all null except CREATOR gives false
- the same model with one field set gives true